The add-product screen's fragment keeps the "add image" placeholder view in a private field, and the maintainer wants that field renamed, with every reference in the class following the new name. Nothing the user sees should change. The placeholder should still hide when the first image is added, reappear when the last image is removed, and open the image picker when tapped, just as it does today.

Right now `prodImagePlaceholder` is assigned from `R.id.product_image_add_placeholder` in the setup code and given a click listener that calls `onAddImage()`. It is set to GONE once an image is added, and back to VISIBLE inside the thumbnail click handler when `product.getImages().size() == 0`. The field is private, so only this class refers to it. Renaming it means touching the declaration, the lookup, the listener, and the two visibility calls. The requested spelling, `prodImagePalceholder`, swaps two letters. It is unclear why that form is wanted, but I am using it exactly as asked, since the point is a consistent rename and not a fix to the wording.

I am not renaming the layout id `product_image_add_placeholder` or `addImageTitle`. Only the Java field changes, so the XML does not need to be touched. The main risk is missing a reference. A leftover use of the old name would fail to compile, so the compiler catches any I miss, and it is still worth searching the class for the old name. The thumbnail handler's local `view` shadows the fragment field, but that shadowing does not involve the placeholder field, so it is unaffected. A test would add one image and check that the placeholder is GONE. It would then remove that image and check that the placeholder is VISIBLE again and that tapping it still triggers the image picker.